When the lookup for the number to send a fund transfer to a bank account fails, the error is only logged. The request still goes out to whatever number was used last, possibly the wrong one. A failed lookup should instead show the user an error and send nothing.

In FundTransToBankAcnt, after setting the beneficiary account on `menurequest_params`, the code calls `getNumToSendFromDB` with the selected country, the network and "other". If that throws `ModelException`, the catch block only logs and prints the stack trace. Execution then falls through, and `app.NumberToSend` keeps its previous value, which could be stale or unset. The request is sent anyway. A silent misdirected transaction is worse than a refused one.

The fix is to call `AlertHelper.Alert("Unable to complete your request. Try again.", this)` in the catch and return, so nothing after the lookup runs. I also update the comment so it describes the new behaviour. Other activities handle the same lookup the same way: debit alert, credit alert, cancel transaction and hot-list card. They should get the same message and early return, so users see one consistent failure. A Robolectric test should force the lookup to throw, for example with a CountryNetwork that has no context. It should then assert that the alert text appears and that no confirmation or request follows. I still need to check whether anything is set before the lookup that a retry would rely on.